The animated title in the file content slot shows and hides through a call to an opaque helper, `androidx.compose.animation.a_2.b`, which hides that this is Compose's AnimatedVisibility. The call should name AnimatedVisibility plainly, matching the other screens, so readers can follow the code. Behaviour must not change.

In FileContentSlot the title block builds its enter and exit slide transitions from `t.d_2.q(300, 0, easing, 2)` specs. It then hands the `visible` flag, a null modifier, those transitions, a null label, the `AnimatedTitleContent` lambda, the composer and the flags value 1572870 to `a_2.b`. Nothing about that name says it is AnimatedVisibility. Other files call the same entry point as `a_2.b` or `a_2.c`, so I am moving all of them to `AnimatedVisibilityKt.AnimatedVisibility` together rather than adding a local wrapper here.

I keep every argument and the changed-flags value exactly as they are, so only the call target changes. This site passes no trailing defaults mask, while the `a_2.c` sites pass one. That means `AnimatedVisibilityKt` needs an overload for each shape, and I still need to check that. The file also needs the import. A check should confirm the title still slides in and out over the 300 ms specs when `visible` toggles.